ReportsPage no longer compiles. Its PlayerList and ScrollPaneWrapper imports point at the old scene package, and it raises the too-many-reports banner through a manager method that is being renamed. It needs to follow the shared UI refactor so the reports screen builds and keeps showing that error.

ReportsPage imports PlayerList and ScrollPaneWrapper from the scene package. When a player already holds three or more reports, it calls manager.showBanner with an ERROR-severity AlertBanner and returns. The widgets are moving to widgets3, and the banner entry point on the manager is being renamed to showAlert. CreateReportPage, CreateGuildPage, SellOfferPage and others are being switched at the same time.

This class only needs the two import paths and the one call site updated. The severity, the tooManyReports text key and the >= 3 check all stay as they are. The comment says the reports label shows the same limit of 3, so I leave that limit alone. I should still search for other showBanner callers and scene.* imports that would break the build. A quick check should confirm that opening the create flow at three reports shows the error and does not open CreateReportPage.